The survey list rows no longer line up with the current survey data and row view. The posted date should come from the survey's scheduled send time and include the year. The deadline should come from the survey's deadline time. Recipients addressed as a group of kids, rather than as single kids, should appear as recipients after the classrooms. Tapping a row should still open that survey. Right now the list shows the wrong dates and misses group recipients, so parents get a misleading summary of each survey.

Today the binding reads `survey.postedAt` and `survey.deadline`. It formats them with the holder's `postedOnFormatter` and `deadlineFormatter`, wires the row click through `viewHolder.onItemClick`, and adds recipients with `addRecipient`. Recipients are classrooms with a `classroomId`, followed by individual kids keyed by `kidId` and named by `kidName`. The survey item probably now describes its timing as `scheduledSendDateTime` and `deadlineDateTime`. Its non-classroom recipients probably come as school kid sets carrying `schoolKidSetId` and `schoolKidSetName`. So the old field names no longer match what the list should show.

I keep the structure of the bind as it is and only point each line at the right source. The posted line parses `scheduledSendDateTime` and formats it with the holder's `yearDateFormatter`, so the year is shown. The deadline line parses `deadlineDateTime` with the existing `deadlineFormatter`. The click goes through the holder's `onClick`, and chips are added with `addRecipientChip`. I don't rewrite the parsing; the chain through `parseOffsetDateTime`, `toLocalOffsetDateTime` and `?.format` stays. That way a missing or unparsable value still leaves the text null and the view blank. The holder members still need a look to confirm they exist under those names. Other screens reading the survey model will probably need the same renames.

Some behaviour must hold and is worth pinning in a test. `removeAllViews` runs before chips are added, because rows are recycled. Classrooms sorted by `classroomId` come first, then kid sets sorted by `schoolKidSetId`. Entries with a null id in a group are filtered out. The lookup with `first` still throws when no kid matches the survey id. A test should check the scheduled send date in the year format, a blank deadline when the value is unparsable, and the chip order. It should also check that a click hands back the bound survey.